The shared session view model is confusing to work with because its event and state names do not match what they carry. `renameEvent` really means "back was pressed", `progressEvent` carries a tag id to filter by, `loadingEvent` toggles the FAB, `saveEvent` and `finishEvent` mean "add page" and "add tag", `hasChanges` means page-select mode, `folder` is a home mode, and `autoSave` mirrors the stored rated flag. Every reader has to learn this mapping, and a misread easily causes a wrong wiring. The vocabulary should describe what each signal actually does, and runtime behaviour should stay exactly the same.

The view model currently exposes a set of SingleLiveEvents and flags whose names have drifted away from how the activity and fragments use them. In MainScreenActivity, back handling on the scan-file screen checks `vm.folder` against HomeMode.Normal and `vm.isModified()`, then calls `vm.notifyRename()`, and ScanFileFragment and TagsFragment both treat `renameEvent` as a back request. `progressEvent` is filled by TagsFragment with a tag id and read by ScanFileFragment to filter the library. `loadingEvent` is set true in Normal state and drives FAB visibility. The existing comment already has to explain that `saveEvent` adds pages and `finishEvent` adds a tag. The `autoSave` LiveData is backed by `AppSettings.rated`. The names are misleading, and the comments in the callers exist mainly to translate them.

I'm going to rename rather than restructure. The events stay SingleLiveEvents with the same payload types: Int for the scan file id and the tag id, Boolean for FAB visibility, List<UriCapture> for `pagesEvent`, Void? for the rest. That way every caller only needs its identifiers swapped. The new names follow the behaviour: `backEvent`/`notifyBack`, `reloadEvent`/`notifyReload`, `openScanFileEvent`/`openScanFile`, `tagFilterEvent`/`filterByTag`, `fabVisibleEvent`, `addPageEvent`, `addTagEvent`, `pagesAddedEvent`/`notifyPagesAdded`, `pageChangedEvent`/`notifyPageChanged`, `pageSelectMode`/`isPageSelectMode`, `homeMode`, and `rated`/`setRated` with a private `ratedState`. I considered merging events that look alike, but I'm keeping them separate. Different screens observe different signals, and folding them together would change who reacts to what.

One detail is worth getting right. `onAddPageClicked` and `onAddTagClicked` currently delegate to `notifySave` and `notifyFinish`. Those helpers exist only to serve that purpose, so I'll drop them and have the two click handlers call `addPageEvent.call()` and `addTagEvent.call()` directly. `notifyExport`, `exportEvent`, `pagesEvent`, `scanFile`, `folderId` and `getCurrentFolderId` keep their names. The init block still seeds the rated state from `AppSettings.rated`, and `setRated` still writes the setting before the LiveData.

The back condition in the activity relies on && binding tighter than ||. After the rename it must still read as "homeMode non-null and not Normal, or page-select mode", and the comment there should be reworded in the same terms. The tag manager branch still ignores page-select mode, and the pageListFragment branch still checks only page-select mode. In handleIntent, the mapping per destination has to be preserved: the page list gets pagesAdded, the document view gets pageChanged, and anywhere else gets reload plus openScanFile(fileId).

Every observer and setter across the activity, ScanFileFragment and TagsFragment needs updating, including `applyToolbarState` writing `homeMode` and `fabVisibleEvent`, and the TagsFragment pop logic. Other files that probably reference the old names, such as the page list and document view fragments, still need a look. A leftover reference would fail to compile, so the compiler will catch any I miss.

Tests should pin down behaviour rather than names. `setRated` should update both AppSettings and the observed `rated` value. `onAddPageClicked` should fire only `addPageEvent` and `onAddTagClicked` only `addTagEvent`. `filterByTag` and `openScanFile` should deliver their ids. On the activity side, a back press on the scan-file screen should emit `backEvent` exactly when a non-Normal home mode or page-select mode is active, and should show the exit dialog otherwise.